The dialog's tool-item icon loading calls Glide through short, unclear names that match nothing in the library's public API. That makes it hard to read and maintain. It should use Glide's normal, readable calls and behave exactly as it does now.

For each tool item, the current code calls com.bumptech.glide.l.a(this) with the ToolsBean's iconLink. It passes Utils.getImageResById(itemData.id) to both c() and e(), sets DiskCacheStrategy.ALL through a(), and ends with a(icon). I read these as with(this), load(iconLink), placeholder, error, diskCacheStrategy and into. I can't carry that mapping over blindly. In the loader class a c() call becomes error(), and in the cancel dialog a() becomes placeholder(). So I judge each call by what it receives and where it sits in the chain.

The goal is a rename with no change in behaviour. The same local resource still shows while loading and on failure, the cache strategy stays ALL, and the target stays icon. I still need to check which with() overload `this` resolves to in this context. I leave alone whatever getImageResById returns for unknown ids. A check should confirm that an item with a bad iconLink still shows its bundled icon.